The scan-result handling in MyOrderActivity compares the scanner's extras against hand-typed literals: the keys "result_type" and "result_string", and the type values 1 and 2. Nothing ties these to the scanning library, so a reader can't tell what 1 or 2 mean. A mismatch with the library would also fail quietly. The scan check should read the library's own result keys and status values, and behave as it does today. The result local variable should also get a clearer name.

Today the activity reads the returned extras with getInt("result_type"). It treats 1 as a successful text scan and 2 as a failure, then pulls the text with getString("result_string"). These literals are a private copy of what the zxing wrapper's CodeUtils class defines. The comments even have to explain that ResultType 1 means success. I'd rather import com.uuzuche.lib_zxing.activity.CodeUtils and use CodeUtils.RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_STRING directly. That way the check follows the library, not a guess about its values. I'm assuming these constants still hold the same values the literals used, so behaviour should stay the same. That still needs a quick look at CodeUtils before I rely on it. Defining my own constants in the activity would only move the duplication.

I'm also renaming the local from code to scanned, since it holds the raw scanned string and not yet the order code. The code after it still strips every "order_code=" and compares the remainder with this order's code. Extra text around the code still makes that comparison fail, and the "二维码错误" dialog paths are unchanged. getString can still return null, and contains would then throw. That isn't touched here. Other screens probably read scan results the same way and are worth checking. A test should feed extras built with the CodeUtils keys: a success carrying "order_code=<code>", a success without the prefix, and a failure. It should confirm the matching branch or error dialog for each.